In the task that builds the quoted-duty vector, the local variable holding each value read by the selExpFromDuty expression is called `quotable`. That name does not say what the value is, which makes the loop harder to read. The variable should be renamed to describe the quoted duty, and the behaviour must stay exactly the same.

The loop walks the maps that the retriever returns for selExpFromDuty. From each map it takes the string under that key. If the value is non-null and contains "-1", the loop adds an empty string to the vector. Otherwise it adds the value unchanged, so a null value goes in as null. The comment above the check already spells out these rules. The problem is only the name: `quotable` reads as "something that could be quoted", but the value is the quoted duty itself, as the class name GetPackSetLucSucQuotedDutyVectorTask suggests. I'll rename it to `quotedDuty` in the assignment, the null-and-contains check and the add call.

This is a local variable, so nothing outside the method needs to change. I'm leaving the substring rule and null handling exactly as they are, because the comment documents them. Existing tests should pass untouched. If any test is added, it should cover null, "-1", "-12" and an ordinary value.